This class no longer builds. It still points at helpers and members under names the project doesn't provide any more: the old byte-cipher logger, a closeable-resource type, one of the measurement classes, the activity's action request, and the story's between-time property. Code elsewhere also expects this class's companion to hand out the running application and its context, and to rebind the session before events are sent. None of that exists here today. I want the class compiling against what the project actually has, with the same behaviour as before, so the app builds again.

Right now the companion of AppSession keeps an `app` field that getApp returns. The hex helpers encryptToHex and its decrypting counterpart, plus the Base64 branch that reads map["b"], all go through Logger2.cipher. awaitResponse calls requestAction on BaseSimpleActivity. getSubtitleDate reads item.betweenTime.first for story 512. Those names are why the build fails. The cipher routine now lives on a ByteCipher object as crypt, and that object takes the same key, mode and data arguments. The activity method the coroutine wrapper needs is requestPathAccess. ImageStory probably exposes the between-time value only through a getter, so I will call getBetweenTime() explicitly.

There are two imports whose old names no longer exist, the measurement class and resource.CloseableResource. Renaming every use of them would spread the edit through the whole file. I'll import zzow under the alias zzmz and java.io.Closeable under the alias CloseableResource instead, so the body keeps its names. I still need to check that zzow has the members this file uses on zzmz. Nothing else in the file should have to change for either alias.

Other call sites expect the companion to give them the running application under many names: getInstance, current, get, instance, getApplication, prepare and so on. They also want a context-returning getContext and getAppContext. I won't write each of these separately. getInstance is the single implementation: it calls reset and then returns `app`, and every alias delegates to it, so all callers get the same object. getApp then serves that same instance afterwards. The "before sending an event" names (logStep, refresh, report, flush, ensureInit and the rest) all delegate to reset. reset simply assigns App.instance to `app`. getSessionContext is the one that goes through App.getAppContext() directly, because the lock screens want the application context rather than the App object.

There are edge cases. Because reset reassigns `app` from App.instance every time it runs, the companion holds whatever App.instance was at the last reset, and getApp does not rebind it. That also means App.instance has to be set before any of these accessors run, and I should look at how it is declared and initialised. On the cipher side, crypt declares a nullable return, so the existing ?. chains still type-check. The Base64 path and the hex-decrypt path already catch exceptions. encryptToHex has no try, so if crypt throws, the exception reaches the caller, and I need to decide whether that is acceptable there.

Outside this file, the new ByteCipher object and the daily-active tracker are part of the same effort. Other classes already reach for App.getAppContext and similar accessors. I still need to look over the callers that use the AppSession companion names. A Java caller needs the @JvmStatic on each one, and the zero-argument signatures have to match what the callers pass.

A test should pin down these behaviours:
- encryptToHex followed by the hex decrypt with the same password returns the original string.
- A decrypt with a malformed hex string returns null rather than crashing.
- getInstance, any alias and getApp all return the same object as App.instance once getInstance has been called.
- getSubtitleDate for a story with storyId 512 formats the first element of its between-time range.